The all-members screen has several bugs. Every key press is swallowed, so volume and other hardware keys stop working while it is open. Ticking the VIP sort checkbox in the filter popup and confirming does not change the sort order. When the member list is merged, one old entry can match more than once and end up removed twice. Leaving the screen leaves the screen on/off receiver and the event bus subscription behind. The wanted result: only the back key is intercepted, the checkbox choice is applied, each entry is removed once, and everything is released when the screen is destroyed.

The screen-state receiver is created as a local variable in the registration method and registered on `appContext`, so nothing keeps a reference to it. `onDestroy` only removes the sticky `LocationEvent` and never unregisters the receiver. Because it is registered on the application context, each visit to the activity adds another live receiver that keeps the dead activity reachable. I'll promote it to a field, `screenReceiver`, and in `onDestroy` unregister it if it is non-null, then null it so a second call does nothing. In the same place I'll unregister the activity from EventBus. I still need to confirm that the activity registers itself in its create path, so the unregister call has a matching register.

`onKeyDown` currently runs the back-key logic for every key code and always returns true, as its own comment says. That is why volume and other keys are dead on this screen. The smallest correct fix is an early return to `super.onKeyDown` for anything that is not `KEYCODE_BACK`. This leaves the existing popup-close and exit-dialog behaviour, along with the `keyHandled` handling, untouched for the back key. I'll reword the two comments so they describe back-key-only handling.

In the merge that drops old entries whose uid matches a new one, the inner comparison keeps running after `cust.remove()`. If a second item matches the same uid, `remove()` is called again on the same iterator position, which probably throws an IllegalStateException. It would also inflate `newItemCount`. Once the element is gone there is nothing left to compare, so breaking out of the inner loop right after the removal is the right fix.

In the filter popup, the confirm handler copies `pendingSort` into `sortOrder`. Nothing I can find ties the checkbox state to `pendingSort` at that point, so the user's choice is lost. Rather than adding a change listener that has to be kept in sync with the initial `setChecked` call, I'll read `mesage.isChecked()` at confirm time and set `pendingSort` to "1" or "0". This matches the mapping used when the popup initialises the checkbox from `sortOrder`. The anonymous click listener captures the view, so `mesage` has to become final.

Tests should cover these points:
- A non-back key press returns the superclass result and does not open the exit dialog.
- The back key still closes an open popup first.
- Confirming with the checkbox ticked results in `sortOrder` "1", and unticked results in "0".
- Merging lists that contain duplicate uids removes each stale entry once and counts it once.
- After the activity is destroyed, the receiver and the EventBus subscription are both released.